The affected services field code still imports AffectedService from the old com.atlassian.jira.feature.issue package. The type now lives under com.atlassian.android.jira.core.features.issue. Every reference needs to point at the new location so the module compiles and stays consistent.

This file, a Kotlin UI component using lifecycle and viewModelFactory, imports AffectedService from com.atlassian.jira.feature.issue.common.field.affectedservices.data. Its neighbours in the affected services presentation package are being switched to import it from com.atlassian.android.jira.core.features.issue.common.field.affectedservices.data. That covers the view model, the state defaults, the field view, the Java factory and the content parser. Once the class has moved, the old import no longer resolves. The fix is to point the import at the new package. A typealias or forwarding type at the old path would only drag out the split between two namespaces. Nothing else in the file has to change, since the simple name AffectedService stays the same.

Related moves in the same area include SearchAffectedServicesUseCase and getRequestElseContentAs, which now sits in field.common.data. Any other file still on the old package probably needs a search so none is missed. No behaviour changes, so a clean compile, plus the existing affected services tests still passing, is the check I'd rely on.